HandlerScheduledExecutor posts its tasks to an Android Handler, but it is built on our own ExecutorServiceBase and ScheduledTaskExecutor types. Its scheduling methods return our ScheduledTaskFuture. Callers that work with Guava's listenable executors cannot pass this executor where a ListeningScheduledExecutorService is expected, and they cannot treat its results as Guava's scheduled futures without adapting them. The executor should present itself as a standard Guava listening scheduled executor service, with every schedule variant returning Guava's listenable scheduled future type. Handler-backed scheduling should then work with Guava's future utilities. The delay semantics must stay the same.

Today the class extends ExecutorServiceBase and implements ScheduledTaskExecutor and AutoCloseable. The two schedule overloads, scheduleAtFixedRate, scheduleWithFixedDelay and the private scheduleRepeating helper all declare ScheduledTaskFuture as their return type. The one-shot Callable path computes a trigger time from SystemClock.elapsedRealtime() plus the delay in milliseconds. It wraps the callable in a DelayedCallable and returns that object. The Runnable overload simply delegates through Executors.callable, so its result is null. The repeating forms share scheduleRepeating; continuous is true for fixed rate and false for fixed delay. A listener re-posts a TaskRunnable on a direct executor.

What I need is for the class's declared type to match Guava's vocabulary. I will extend AbstractListeningExecutorService and implement ListeningScheduledExecutorService. AbstractListeningExecutorService gives me submit/invokeAll plumbing that already returns ListenableFutures, which is probably what ExecutorServiceBase approximated. The scheduling methods then need to return ListenableScheduledFuture, since that is the covariant return type the Guava interface requires. I could keep ExecutorServiceBase and just add the interface, but the base probably declares its own submit signatures with its own future types. Those may clash with the listening contract, so switching the base is cleaner. Wrapping the executor with MoreExecutors.listeningDecorator is another route, but it would add a layer and lose the Handler-specific future objects we hand back.

The key dependency is that DelayedCallable, and whatever scheduleRepeating builds, must actually be a ListenableScheduledFuture. The repeating path already calls addListener on the future, so it is listenable in some form. Whether DelayedCallable implements the Guava interface rather than, or alongside, ScheduledTaskFuture still needs a look. If it does not, that type must change too. The same goes for the lifecycle methods the old base might have supplied: shutdown, isShutdown, awaitTermination and execute. AbstractListeningExecutorService leaves those abstract, so I need to confirm the class implements them. The close method calls Strings.closeExecutor(this), and that signature should accept the new type. I also need to check the other places that refer to ScheduledTaskExecutor or ScheduledTaskFuture by this class's type.

The semantics must not move. Trigger times stay on the elapsedRealtime clock that DelayedCallable.getDelay reads. The Runnable form still yields null. The overload that throws UnsupportedOperationException keeps throwing. Zero or negative delays should behave as before, since only the types change here.

A test should assign an instance to a ListeningScheduledExecutorService variable and call the four schedule methods. Each should return a ListenableScheduledFuture whose getDelay reflects the requested delay. A listener added through Futures.addCallback should fire after the Handler runs the task. A Runnable schedule should complete with null, and cancelling a fixed-rate task should stop further runs. Submit through the inherited base should return a ListenableFuture that completes on the Handler.